When a station's stream drops after a track has already started recording, the download does not clearly end as a failure. The half-written track can be left in the playlist and on disk, and the playlist screen is not told that it went away. A cut stream should count as a failed download: the partial track is deleted, the downloads count goes back to zero, and the playlist receives its usual changed broadcast naming the deleted track. A related problem: removing the app's task and then destroying the player service should not unregister the same receivers twice.

The download test runs a small local server that speaks ICY. For /icy it sends a header with icy-metaint of 4, three data blocks with metadata, flushes, waits 11 seconds, then sends more blocks with jingle and new titles. /moved redirects to /icy and /missing gets a 404. The test covers full downloads and a download that never starts. It does not cover a stream that closes in the middle of a track. That is the case users hit on flaky networks. I still need to check how the download manager handles end-of-stream partway through a recording. Probably it treats the short read as a normal finish or leaves the track half-done and never cleans it up.

The wanted result is that the download ends as FAILED. Once it does, the partial track is removed from the playlist and storage, and the playlist changed broadcast goes out with the DELETED_TRACK extra set to the track id. That is the same channel the playlist UI already listens on, so no new notification path is needed. A separate "stream cut" signal would be another thing every listener has to handle. Deleting through the normal failure path keeps the recorded state and the playlist in step.

For the test I add a /cut path. It answers like /icy and sends the same first three blocks and the 11-second pause, then returns and closes the socket before block 4. By then the first title has changed, so recording has started, and the cut lands inside a track. That is the case that matters, not a stream that dies before any data arrives. The download helper now saves each track into the playlist. Otherwise "the track is gone" would pass trivially. I register a local broadcast receiver on the playlist-changed action and collect the deleted ids. Then I wait up to 10 seconds for three things: the current downloads count reaches zero, the cut track is gone (through a playlist test helper, which I need to confirm exists or add), and "cut" appears in the deleted list. The request count goes from 4 to 5, and the request pattern allows /cut, so the Icy-MetaData header check still covers it.

The other tracks must behave as before. /icy and /moved still produce the same twenty expected bytes and /missing still has zero bytes. Saving those tracks to the playlist must not change that. I should also make sure a failed download does not delete a finished track. I also need to check that the deletion broadcast fires once, not once per cleanup step.

On the service side, onTaskRemoved already stops the receiver, cancels all downloads and releases the player. I need to confirm that it also unregisters the three system receivers. If it does, a later onDestroy unregisters them again, which throws. I add a flag set in onTaskRemoved and have onDestroy skip the three unregisterReceiver calls when it is set. The service controls test then ends by calling onTaskRemoved and stopping the host, so that order is exercised.